The contacted-beauty cache loses data and answers when it is used from more than one thread. Ids added through addIds before the initial database load finishes are dropped from the pending set and never saved. A lookup that arrives just as loading completes can have its callback parked and never answered. The in-memory id set is also written from the loading thread and from callers at the same time. The cache should keep every added id until it reaches the database, answer every lookup exactly once, and keep its state consistent under concurrent use.

Right now addIds adds each new id to beautyIds and pendingIds and saves a copy only when isLoaded() is true. It then clears pendingIds no matter what. So anything added before loading finishes is thrown away instead of waiting for the flush at the end of the load, and those ids live only in memory. The loading side walks the cursor and adds ids to beautyIds, then flushes pendingIds, with no coordination with callers. The lookup checks isLoaded() and then puts the callback into pendingCallbacks. If loading finishes between that check and the put, the callback probably never fires.

I'll guard every read and write of beautyIds and pendingIds with a single lock. That covers the per-id add in the cursor loop, the final flush, and the whole body of addIds. In addIds the clear moves inside the loaded branch, so pending ids stay queued until a save actually happens. For the lookup I'll check the loaded flag and park the callback inside the lock, then call onResult outside it so user code never runs while the lock is held. This only closes the race if the code that sets loaded and drains pendingCallbacks does so under the same lock, and I still need to check that. I also need to look at whether containsId and isLoaded read shared state safely, and whether saveIds blocks. It now runs while the lock is held.

Tests should cover these cases. Ids added before the load completes must be saved once it ends. Ids added after the load must be saved immediately and not duplicated. A lookup racing the end of the load must get exactly one callback. Concurrent addIds and loading must not lose or duplicate ids.